DrawGestureActivity creates its `screenshot` and `uiState` holders through an unclear project helper, `M_2.L`, and types them as the concrete `SnapshotMutableStateImpl`. This ties the activity to an internal runtime class and a helper nobody can read. The holders should be created and typed through the standard Compose state API, matching the other screens that are moving off the same helpers. Behaviour must stay the same.

Right now `screenshot` is built with `M_2.L(null, StructuralEqualityPolicy)`. `uiState` is built with `M_2.L(MainUiStateLoading, StructuralEqualityPolicy)`. Both are declared as `SnapshotMutableStateImpl<Any?>`. The helper gets an explicit structural equality policy, so it is probably a thin wrapper around Compose's own state factory. I plan to call `mutableStateOf(value, StructuralEqualityPolicy)` directly with the same initial values and the same policy, so equality and recomposition behave as before. Other places are being migrated the same way: MainActivity's `ComposeUpdater.stateOf`, the size and press holders in the compose lambdas, and `GestureEditorViewModel`'s flag.

I type both fields as `MutableState<Any?>` rather than the impl class. `uiState` is already cast to `MutableState<DrawGestureUiState>` when it is passed into `RepeatOnStartedLambda`, so only the public interface is needed. That cast stays unchecked, as it is today. The `SnapshotMutableStateImpl` import goes and `mutableStateOf` is imported in its place. I still need to look for anything that reads `screenshot` and expects the concrete type. A test should check that `screenshot` starts as null, that `uiState` starts as `MainUiStateLoading`, and that a write from the collector job is visible to the content reading the same holder.